The job-ad form fills a shared ad model whose field names describe something else entirely. The company name goes into a field called "address", the street address into "city", the job detail into "province", minimum salary into "position", sex into "page index", degrees into a "selected list", and phones into a "category list". Every screen that reads or writes a job ad has to remember this mapping, and one wrong guess silently puts data in the wrong place. Each field should be named for what it actually holds. What gets stored, shown and sent to the server must not change.

Right now the save routine in this form copies each input into an adsmodel field whose name doesn't match. Title goes to _adsubject, company to _adaddress, address to _adcity, detail to _adprovince, and minimum salary to _adposition. The maximum salary goes to _adlink, as a string, and only when it is above zero. The sex, soldier, marriage and limited-area spinners land in _pageindex, _adtype, _adpriority and _adviews. The age range and work experience go to _adstatus, _adselection and _adlimit. The job id and specialties go into _adimages, the degree into _adselectedlist, and the phone into _categorylist. The parser, the detail display and the advertise mapping all depend on the same mapping, so the model is the real cause. These look like general-purpose fields being reused for job ads.

I want to rename the fields on the model itself rather than add a mapping layer or comments. A layer would keep the confusing names alive underneath. With real names, the compiler flags every reader that still uses a removed name. The change has to reach every place that touches these fields at the same time: the parser that reads "Title", "Detail", "SalaryMin" and the other keys; the insert code that builds the request map; the detail screen that builds the salary and condition lines; and the code that copies the ad into an advertisemodel. Other readers probably exist, so I'll search the project for each old name.

One name needs extra care. _adaddress survives, but its meaning changes from company name to street address. A reader left on _adaddress still compiles but shows the wrong value. So I'll check that the advertise mapping moves _addescription to the new company-name field. Its link field then takes the real address, and its image-url field takes the detail. The value types must stay exactly as they are. _adsalarymax stays a string and _adsalarymin stays an integer, which the parser comment says insert relies on. The phone type stays the spinner index plus one, and the zero check on maximum salary stays.

A test should build an ad from the form, send it through insert, and parse it back. Every server key should carry the same value as before. The detail screen should still show the same salary range, ages, experience, sex, marital, military, degree and area texts. The advertise copy should keep company, address and detail in their current slots.